Opening an already-taken photo to preview or delete it is unreliable in the vehicle photo screens. The image preview dialog appears to be one shared object: every screen sets its image path and listener on it and then shows it. When that happens more than once, or from different screens, the dialog can fail to open, crash, show the wrong image, or report a delete back to a screen that no longer exists. Each tap on an existing photo should open a fresh preview of exactly that photo, wired to the screen that opened it.

Right now every place in this activity that handles a tap on an existing photo does the same three things. It sets DialogImageDetails.imagePath to the model's path, sets DialogImageDetails.listener to this@UnknownVehiclePhotoActivity, and calls DialogImageDetails.show(supportFragmentManager, "ShowImage"). This covers the click listeners on the inflated thumbnails, the per-portion tap handlers that look up imagesHashMap[selectedPortionPosition], and the fPlate and bPlate handlers. Because these calls go through the type name and not an instance, the dialog is probably one shared DialogFragment whose state is changed in place before each show.

That shared instance is the likely cause of the trouble. A DialogFragment is meant to be added to a FragmentManager once. Showing the same object a second time, or from another activity's manager while it is still attached somewhere, can throw an IllegalStateException or just do nothing. The listener field also outlives the activity that set it, so after a screen is recreated or closed, a delete can go to a dead activity. The imagePath can also be left over from an earlier tap. Other screens use the same pattern, including MCExportHomeActivity, FaultyVehicleActivity, NonFaultyVehiclePhotoActivity, AccidentUnknownActivity, NonFaultyVehicleActivity and FragmentVehiclePhotoForm, so they share the same state.

The fix I want is to build a new DialogImageDetails at each call site, set imagePath and listener on that instance, and show it. I could instead keep the singleton and reset it, or check isAdded before showing. That would still leave one object passed between activities and fragment managers, with its listener tied to whoever touched it last. A new instance per tap matches how fragments are meant to be used, and it keeps each call site's meaning the same: same path lookup, same listener, same "ShowImage" tag. Nothing else in these branches changes. selectedView is still set before the dialog opens where it was before, and the plate handlers still don't set it.

For this to compile, DialogImageDetails itself has to become an ordinary class with a public no-arg constructor and instance members. Some callers use property syntax (imagePath, listener) and others call setImagePath and setListener. Both forms have to keep working on an instance, so I need to check how the class declares them. Every other caller across the project has to move to instances in the same step, or the build breaks. FragmentVehiclePhotoForm passes parentFragmentManager, and that stays as it is.

Edge cases: a quick double tap could now put two preview dialogs on screen instead of failing. That still needs a look, perhaps by checking for an existing fragment with the "ShowImage" tag. The path and listener are plain fields set after construction, so they probably won't survive the system recreating the fragment on rotation. I should check how the class handles a missing path or listener after that. A null model path is passed through exactly as before.

A test should open the preview for one photo, close it, then open it for a different photo. It should assert that no exception is thrown and that the second dialog shows the second path. It should also check that deleting from the dialog calls back into the current activity instance, and that opening previews from two different screens one after the other keeps each dialog tied to its own screen.